The OCAbsintServerOCP constructor and its Tcp and Web subclasses name their address parameter `_endport`, which looks like a typo for "endpoint". It does not match the `endpoint` field it fills. The request parsing also has a needless cast. Tidy both so the code reads clearly, with no change in behaviour.

Today OCAbsintServerOCP takes `_onCore` and `_endport`, passes `_endport` to the OCAbsintServer super constructor, and builds an OCP from `_onCore`. The base class stores the value in a field named `endpoint`, so `_endport` is just a misspelling of that word. The same misspelling sits in OCAbsintServer and in the OCAbsintServerOCPTcp and OCAbsintServerOCPWeb constructors. I rename it to `_endpoint` in all four so they agree. Parameter names are not part of any call site, so callers need nothing. This sits with other small cleanups elsewhere in the codebase, such as spelling fixes and removing redundant locals.

In the message handler, `request` is assigned `(Request)Packer.unpack(msgdata, Request.class)`. Since I plan to drop the cast, I infer that `unpack` probably returns the type of the class it is given. I still need to confirm that its signature is generic, or the build will fail. Nothing else in the parse or the exception path changes. A compile is the real test, plus checking that a request still unpacks and dispatches the same way.